The restaurant detail manager's discount list and selected-discount flows can now hold null, but the discount-manage component still exposes them to its screen as non-null values. It needs to keep offering a non-null list of discounts and a non-null selected discount. A missing list should read as empty, and a missing selection should read as "no discount", so the discount screen keeps working.

Right now discountListStateFlow in AbsDiscountManageComponent is just the manager's restaurantDiscountListStateFlow passed straight through. The private _selectDiscountStateFlow is seeded once from restaurantSelectedDiscount.value. Both flows on RestaurantDetailManager can carry null now, so the pass-through no longer fits StateFlow<List<Int>>, and the seed can be null where an Int is required. I want to keep the public types unchanged so the screen code doesn't move.

For the list, I derive a StateFlow inside mainCoroutineScope. I drop nulls with filterNotNull and share it Eagerly with stateIn. The initial value is the manager's current value, or an empty list when that is null. A simple map that turns null into empty would also work. I use filterNotNull because AbsTempDiscountComponent and AbsInOrderComponent get the same handling, and I want the three to match. One effect: after the first value, a later null does not clear the list. The flow keeps the last non-null list. For the seed, I fall back to RestaurantDetailManager.NO_DISCOUNT when the value is null, and the one-time seeding stays as documented.

A test should cover three cases. A null list at first access yields an empty list, and a later non-null emission shows up. A null selected discount seeds NO_DISCOUNT. Non-null values behave as before.